When a Balsa artifact is converted to a Petri net, event-dependent changes on activity-diagram arcs are applied to the converted artifact even when they target a different artifact. The result is spurious rerouting through auxiliary places and counter transitions in the wrong net. Separately, when an activity diagram has joins or loops, an element reached a second time has its outgoing elements walked again, which can duplicate arcs or never terminate. The conversion should apply only the changes that concern the artifact being converted. It should also build each activity diagram element's outgoing structure exactly once, so converted nets are correct for diagrams that reconverge or cycle.

Today the rerouting step takes the event-dependent condition on an AD arc and asks findSimpleADChange for every matching SimpleADChange. It then applies each one to smdPn: it reads the next places of source, reroutes through an auxiliary place and an invisible counter transition, and moves a token between Available_X and Taken_X. Nothing checks whether the change is about this artifact at all. An AD condition that creates or modifies some other artifact therefore still rewrites the state machine of whichever artifact is being converted. That is plainly wrong when the Balsa model has several artifacts.

The fix I want is a filter at the top of the loop. Each change carries a context, and smdPn carries the artifact label via getPetrinetLabel. If the two differ, I skip the change. I'm comparing with equalsIgnoreCase because labels in the model are probably typed by hand and casing may drift between the artifact name and the change context. Exact equality would silently drop valid changes. I'll also update the method's Javadoc so it says only changes whose context is this artifact are applied. Filtering inside findSimpleADChange would be another route, but that helper doesn't know about smdPn and may be used elsewhere, so the check belongs here.

The second problem is in the two recursive transformADtoPN variants, one starting from a place and one from a transition. Both already guard node creation with the visitedPlaces/visitedTrans check, so an element becomes a node once. After that check, though, they unconditionally fetch adEl.getNextElements() and recurse. Revisiting an element that was already expanded walks its whole successor subgraph again. On a merge this adds duplicate arcs downstream. On a cycle it recurses until the stack overflows. The arc from the current predecessor to the existing node must still be added, because that is exactly what the revisit exists for. Only the descent must stop.

So I'll capture the visited test once as firstVisit before creating nodes, since after creation the maps always contain adEl and the condition can't be re-evaluated. I'll use it to choose between getNextElements() and an empty list in each of the four recursion sites: the place branch and the transition branch of both variants. Returning early would be more intrusive, because the arc-adding code sits inside the same branches. Keeping the loop shape with an empty list leaves the existing structure intact. The file will need Collections imported if it isn't already.

There are edge cases I need to handle. In the transition-origin variant, the transition branch goes through an auxiliary place before the existing transition, and that still happens on revisits. That matches current behaviour for the arc itself. Whether an extra aux place per incoming edge is intended needs a separate look. A change whose context is null would throw on equalsIgnoreCase. I probably need to confirm that contexts are always set by the importer.

Tests should convert an example Balsa file and assert on the sorted list of arcs, as the new plugin test does with its arcs helper. One test should check the default variant converts the first artifact and registers its initial marking. Another should check that a change targeting artifact B adds no auxiliary places or counter transitions to artifact A's net, while B's net still receives them, with token counts in Available/Taken as expected. A third should use an activity diagram with a merge or loop, confirm the conversion terminates, and check that arcs after the merge appear exactly once.